Starting the LED pairing sequence on the MOBY5500 device manager does not work today: `startLedSequence` hands its result to a callback type whose odd, dollar-sign name does not resolve to any class in the source, so the manager does not build. The pairing flow needs a real callback. It should report device status when the reader simply echoes the start request back, and otherwise remember the caller's pairing callback and show the LED sequences the reader returned. Errors should follow the usual pairing error path.

Right now `startLedSequence` sends `Command.InternalUseOnly_StartLedSequence` with the payload "FFFFFFFF01" and `PAIRING_TIMEOUT`, and passes `new MOBY5500DeviceManager$StartPairingCallback(this, callback)`. It is unclear what that name is meant to be, but it is not a declared type, so the call cannot compile and nothing handles the reader's reply. `PairingCommandCallback` already exists as an abstract inner class implementing `CommandCallback` and carries the shared error handling. The clean fix is to declare a real nested `StartPairingCallback` in this class, refer to it by its plain name, and keep the rest of the call as it is.

I'm making it a static nested class that extends the inner `PairingCommandCallback`. Because that parent is non-static, the constructor has to bind it with `moby5500DeviceManager.super()`. The class keeps the manager and the `LedPairingCallback` explicitly rather than relying on an implicit outer reference. In `onSuccess` I convert the response with `ByteUtils.byteArray2HexString`, which needs a new import, and compare it to "FFFFFFFF01". If it matches, the reader only echoed the request, so I post device status `true` through `postDeviceStatusOnUiThread` with `currentDeviceStatusHandler`. Otherwise I store the callback in `pairingCallback` and call the static `showLedSequencesFor(deviceManager, response)`. `onError` just delegates to the parent.

Several points still need a look. The string comparison is case-sensitive, so I should confirm `byteArray2HexString` produces uppercase hex. I also need to confirm that `pairingCallback`, `currentDeviceStatusHandler`, `postDeviceStatusOnUiThread` and `showLedSequencesFor` exist with matching signatures and are reachable from a nested class. A null response would presumably skip the echo branch, depending on how the helper handles null. A test with a mocked communication manager should check both paths: an echoed "FFFFFFFF01" posts status true, and any other payload sets `pairingCallback` and shows the LED sequences.